Searching the approval requirement list in the dialog can leave the displayed list inconsistent or cause crashes. The filter's worker thread overwrites the list the adapter is showing before results are published. Filtering should only produce results, and the visible list should change on the UI thread.

Right now performFiltering, which the comment notes runs on a worker thread, assigns straight to the shared field filteredRequirements. It assigns either requirementItems, when the query is empty, or the freshly built filteredList. Only then does it wrap that in FilterResults. So the adapter's backing list is swapped out from a background thread while the RecyclerView may be laying out or binding against it. That can mismatch item counts, and it makes the later publishResults assignment redundant at best. The fix is to build the result into a local variable, resultList, and hand only that through filterResults.values.

I'm keeping the matching logic and the empty-query behaviour unchanged. An empty query still yields requirementItems itself. I still need to check that publishResults assigns filterResults.values to filteredRequirements and notifies the adapter, since it becomes the only writer. A test should type a query and confirm the list changes only after publishResults. It should also clear the query and confirm every item returns.